In AuthActivityManager, the public methods setActivity, runRequest and dispatchPermissionResult take a long parameter called "time". The value is really the opaque handle that identifies a pending request, and the comments already call it a handle. The name suggests callers should pass a timestamp, which misleads anyone reading or calling these methods. The parameter should be named for what it is, with no change in behaviour.

Each of these three methods rejects a negative value at once. The comment in setActivity says a negative handle never matches a registration. Otherwise each looks up pendingRequests under lock with the value as the key. runRequest also clears the entry's action afterwards and leaves the entry in place for finishActivities. The value works purely as a map key, so calling it "time" is misleading. The class does have a currentTimeMillis-related method just above setActivity. That probably explains the confusion, and it makes the mix-up more likely for readers.

I am only renaming the parameter to "handle" in these three signatures and in every place it is used inside their bodies: the negative check, the get calls, and the get in runRequest that clears the action. The logic stays as it is. I will not touch how handles are created or whether they are timestamps internally. That belongs to registration code and would be a behavioural change. Java parameter names are not part of the call signature, so callers need no edits. I should still search for any reflection or documentation that mentions the old name. No new test is strictly needed. Existing tests on negative handles, unknown handles and the action being cleared should keep passing as they are.